Screens that load more items when a list reaches its end each call a different helper under a different name: several `PagingHelper` entry points, `setupLoadMore`, and `setupInterceptDisallowed`. These are imported from several util packages. The behaviour should be reached one consistent way from one place, so the screens read alike and nobody misuses a helper whose name hides what it does.

In this fragment the recycle view gets its "load further posts" hook from `setupInterceptDisallowed`, imported from `app.common.util.ext`. The name reads like touch-intercept handling, yet the callback it takes is `refresh(false)`, a paging action. Other screens reach the same idea through `PagingHelper.onLoadMore`, `attach`, `attachLoadMore`, `onScrollToEnd`, or `setupLoadMore`. `getViewModelWithActivity` is also imported from several different packages. The cause is scattered helpers with drifting names, not a single bug.

I am moving every call site to one RecyclerView extension, `onScrollToEnd` in `app.util`, and taking `getViewModelWithActivity` from that package too. Here that means swapping both imports and the call. The `refresh(false)` body stays as it is, so appending still skips the refresh indicator. I considered keeping `PagingHelper` as a static object, but an extension reads naturally at each site. The other screens and the old helper definitions need updating the same way. The old intercept helper may have disallowed parent touch interception, so I still need to check whether nested scrolling here relied on that. A test should confirm the callback fires once the list is scrolled to its end.